The game declares "No more moves" even though a whole column could still be moved onto another column's top. For example, a column holding 9h and 8s fits on a lone 10c. A loss must only be reported when no legal move remains.

Once stock and waste are empty, isLost walks each column top. It checks whether findTargetPile accepts that card, then whether another column's top can go onto it via canPlaceOn. In these rules a column moves as a whole, so the card that must fit is the column's lowest card, not its top. With 10c alone in one column and 9h under 8s in another, the old check compares 8s with 10c, fails, and wrongly calls the game lost.

I will compare the other column's cardAt(1) with this top instead. Index 1 is probably the first real card, with index 0 a base entry. The size() > 1 guard skips empty columns. For a single-card column, cardAt(1) is also its top, so that case is still covered. The doc comment needs to mention whole columns. The test should lay out row 5h, col 10c and col 9h/8s. It should assert that no loss message appears and that 9h can still go onto 10c.